Several local variables in the preview screen have names that misdescribe what they hold, which makes the code hard to follow and easy to misread. The structure center coordinates are called "min", the flag that hides spammy structures is called "shift" even though it holds the opposite of the shift-key state, and the zoom multiplier, the RAM figures and the current world data all carry vague or numbered names. A screenshot helper's name also suggests it makes one screenshot when it takes a list. I want these names to say what the values mean, with no change in behaviour.

The preview screen has several spots where the names of locals no longer match what they hold. In the scroll handler, the zoom multiplier is stored in a variable called `data`: it is 1.0F plus 2F or 0.1F times the scroll amount, and `this.scale` is then clamped between 0.01F and 60F. Elsewhere in the class `data` means world data, so here it reads as if world data takes part in zooming. Calling it `factor` fits the comment above it, which already speaks of a factor.

The structure tooltip loop and the two structure render passes all compute `bounds[0] + (bounds[3] - bounds[0])/2` and the same expression for Z, and both store it as `minX`/`minZ`. That value is the midpoint of the bounds, and the render code even marks it "Center of the structure bounds". Someone reading the border test `minX - sizeOffset <= -radius` could easily think it checks the structure's minimum corner. I'll rename these to `midX`/`midZ` in all three places, keeping the arithmetic and the ±16 tooltip window exactly as they are.

The odd one is `shift`, which is `!Screen.func_231173_s_()`. It is true when shift is not held, and it drives both the filter in the background and icon passes and the `count > 3 && shift` spam-registration check. The comment has to explain the negation because the name says the opposite. `hideSpammy` says what the flag does. I'm renaming it rather than flipping its meaning and inverting every use. Renaming leaves each condition's truth table exactly as it is. Flipping it would mean rewriting three conditions, and any slip there would desynchronise icons from their background quads, which the comment explicitly warns about.

`getRamInfo` uses `first`, `second` and `last` for total, free and max memory. The returned array stays `{ total - free, total, max }`, which matches the javadoc's used/allocated/max order. In `start`, `data1` becomes `data`. I need to check that no field or outer local called `data` is shadowed inside `start`. Since `data` there is a plain local in a method that has no other `data`, this should be fine, and I'll update the comment that mentions `data1`.

The private `createScreenShot(List)` takes a list and makes one screenshot per entry, so `createScreenshots` describes it better, and the capitalisation then matches the public `createScreenshot(Button)`. Everything that refers to it has to follow: the method reference passed to `ScreenshotScreen`, the direct call with the singleton list, the `@see` tag in the javadoc, and the inline comment. Because the method is private, no caller outside the class can exist. The two methods differ by name as well as parameter type, so the button handler keeps its name and resolution stays unambiguous.

None of this changes behaviour, so the main check is that the class compiles and behaves as before. A useful test would pin down the spammy filter in both shift states. Without shift, structures in the spammy set are hidden, and spammy structures are registered once more than three regions have been generated. With shift held, every non-hidden icon is drawn and nothing new is registered. A second test should confirm that the icons and their background quads still skip the same border structures. Zoom should also still clamp to 0.01 when scrolling down with the 2F multiplier.